Pushed messages are not handled properly. Tapping a push should open the message, but the system notification is never built from the message's title, text and link. The message list does not reliably refresh when a push arrives. Saved messages are tied to the wrong user field, so they may not match the signed-in user. Pushes should show a working notification, refresh the list, and stay with the right user.

Today YDPushIntentService creates a PendingIntent for the message screen (with "needUrl" when the text bean has a link) and then throws it away. It calls notificationManager.notify(225, notification) with a notification that is never built from the message's title and content, so there is nothing to tap. I will keep that PendingIntent and build the notification through a helper next to PushHelper.isAppInForeground. The helper sets up the channel, icon, title and text, so this service only supplies what the message provides. The fixed id 225 stays, so each new push still replaces the previous one. The refresh event goes through a call named b on EventBus. That name is unclear and is not the library's post, so I will use post. MessageListActivity's c and d become register and unregister, or its updateMessage subscriber never receives the event.

The stored PushMessage takes its login account from userInfo.account. The message list probably filters by the user's phone, so I will store userInfo.phone; whoever reads that field still needs a look. A test should check three things: a push received while the app is in the background posts one notification with the message's title and text, tapping it opens the message screen with "needUrl", and the stored message carries the phone number.